FileObject is now a generic type, but TimelineController still declares its video-link sharing and limit-dialog helpers with the raw FileObject type. The file no longer compiles against the new class. It should build again with sharing behaviour unchanged.

FileObject now takes a type parameter, and the surrounding code already uses star projections: TimelineViewModel's live events, ProjectsCounter's listeners, and the worker interfaces. In TimelineController, shareVideoLink and showVideoLinkLimitDialog still take a bare FileObject, which Kotlin rejects for a generic class. Whatever calls them probably hands over FileObject<*> values from the view model, and those would not match a more specific parameter.

I'll use FileObject<*> rather than a concrete argument. These helpers only pass the object on to FileShareWizard.shareProject and LimitReachedDialog.showInternal and never touch anything that depends on the type parameter. A star projection also accepts both ProjectObject and FolderObject instances. Nothing else in this file needs to change for behaviour. I should still check that FileShareWizard.shareProject and LimitReachedDialog.showInternal accept FileObject<*>. A successful compile plus the existing share and limit-dialog flows on the timeline are enough to verify this.